Some of our fragment code carries leftover clutter: an import of ProgressBar that nothing uses, extra parentheses around getCommunicationService() calls, and redundant casts. It compiles, but it triggers lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In ConnectingFragment, android.widget.ProgressBar is imported but never referenced, so it can go. The call serviceListener.getCommunicationService() is wrapped in parentheses in two places. One is the onResume assignment to cS, before the ConnectingProgressListener is registered under the fixed key. The other is the onPause call that removes "connectingFragment" from listeners. In both the parentheses do nothing, and the member access reads the same without them. I keep the onResume/onPause pairing of the receiver and listener registration exactly as it is, because unregisterReceiver throws if the two get out of step.

The same tidy-up applies in GraphFullScreenFragment. The cS assignment has the same parentheses. setOnClickListener is reached through an (ImageButton) cast that it does not need, since that method is defined on View. I leave the cast before setImageDrawable alone. Other fragments probably have the same patterns, so they are worth a look. None of this changes behaviour, so a clean build and the existing tests are enough to confirm it.